Saving a form field is hard to read and maintain because the persisted UI state and stored form expose cryptic one-letter properties (`c` for the forms map, `b` for a form's field values). Give them descriptive names so the code says what it means.

Right now `saveFormField` loads the messaging UI persistence for the conversation and reads its forms map through a property called `c`. It then writes the entry's value into a `StoredForm` through a property called `b`, creating the form on its first field save, and saves a copy of the persistence via `copy(c = forms)`. Behaviour is fine, but the names hide intent: a reader has to guess that `c` is the forms map and `b` holds field values keyed by field id. I'm renaming them to `forms` and `fields` on the persistence type and on `StoredForm`. Adding aliases or wrapper accessors would leave the cryptic names in place, and the named argument to `copy` has to follow the real property name anyway.

This is a pure rename, so the logic stays as it is. The create-on-first-save branch is kept, and later saves still overwrite the value for the same field id. Other callers and constructors that use `c` or `b`, including any serialization keyed by property name, still need a look. Renaming a serialized field could break loading of data that is already stored. A test should save two fields, overwrite one, reload, and check that the values and the other persistence properties carry over.